The pharmacy back-office tests cover the store home screen and taking a store offline, but the drafts box has no coverage. A store account needs to open its drafts from the home page, see its saved drafts, and publish one so it moves to the listed goods with a success message. Add a test for that job. The existing offline test should also keep working when a choice appears in a pop-up rather than on the screen. Tests should also not affect one another through the app's double-click guard, so that a click in one test is not silently swallowed because of an earlier test.

Right now the test class starts the backend once in a @BeforeClass and has a single test, storeHomeShowsTheStatusAndTheShopPageTakesTheStoreOffline. It opens the pharmacy main activity, reads the store status on the home fragment, follows into ShopDecoActivity, taps the status layout and then picks "下线" with AppRun.clickText on AppRun.topWindow(). The drafts job has no test at all, and that is what I want to add: open "草稿箱" from the home fragment, land on DraftsActivity, check the list, publish one item, and check what happens next.

Once there are two tests, the first problem is ClickUtils. Its throttle probably keeps a static lastClickTime, and Robolectric restarts the clock for each test while static fields stay as they were. A click in the second test can look "too soon" next to a timestamp from the first test, and it is dropped with no error. The simplest fix that leaves app code alone is a @Before that resets lastClickTime to 0 through reflection. That ties the test to a private field name. I accept that, because changing the throttle to suit tests is not in scope, and the Javadoc on the method explains why the reset exists.

The second problem is the confirm step. Publishing a draft shows a confirmation, and the offline choice is also a pop-up. topWindow() assumes the text lives in the topmost window, but a pop-up and the activity window sit together in WindowManagerGlobal, and the ordering may not match what topWindow returns. So I'm writing clickInWindows. It reads WindowManagerGlobal's private mViews list, walks it from the last root to the first, and clicks the text in the first root where AppRun.withText finds it. If no window shows the text, it throws an AssertionError naming that text, so a missing dialog fails loudly instead of clicking nothing. Searching newest-first means that when the same label is both in a pop-up and behind it, the pop-up wins. The offline test switches to this helper as well, and its signature gains throws Exception because of the reflection.

For the drafts test, I use the existing pharmacy(0) and page helpers, then click "草稿箱" in the home fragment's view and follow into DraftsActivity. The test reaches into the activity's adapter, recyclerView, refreshLayout and onRefresh. Those need to be visible to the test from the activity side, so DraftsActivity probably needs changes in fields or access, and that still needs a look. The backend fixture also has to serve two drafts for this store: "布洛芬缓释胶囊" first and "蒙脱石散" second. It must also accept a put-on-shelf call and return the "上架成功" message. Those changes live outside this class.

The assertions pin down the behaviour. The list loads with exactly two items, and the first is named "布洛芬缓释胶囊". Clicking R.id.ll_putOnShelf on the first row's view holder and confirming with "确定" shows a toast. The test waits for ShadowToast to have any text and then requires it to equal "上架成功". Right after publishing, the adapter holds one item, which shows the app removes the row locally. A refresh through onRefresh then still gives exactly one item, now "蒙脱石散", which shows the server also moved the published draft out of the drafts.

One edge is that findViewHolderForAdapterPosition(0) can return null if the RecyclerView has not laid out yet. Waiting for the data size first should be enough under Robolectric, but a null here would show up as a NullPointerException rather than a clear failure. Another edge is the toast wait. Because the check is only for non-null, a stale toast from earlier in the same test would pass it. No toast appears before the publish step, so the check is fine.